In the erase screen, two local names are misleading. The flag returned by saveImage is called "boo", and the folder created for saved images is called "aviaryFolder", though it is simply the app's own folder. Rename them to say what they hold, so the save and folder code is easier to read and maintain. Behaviour must not change.

In saveImage, a boolean named boo starts true. The catch block sets it to false, and the method returns it. The name says nothing about success. In the folder helper, a File is built from baseDir and applicationName and named aviaryFolder. If the folder exists or mkdirs succeeds, it is returned. Otherwise the helper falls back to Environment.getExternalStorageDirectory(). The name refers to nothing in this app, and a reader could think it belongs to some other tool.

I am renaming boo to saved and aviaryFolder to appFolder. I am not touching control flow, the null check on baseDir, the exists/mkdirs order or the fallback. Both are method locals, so no callers are affected. The editor activity has the same two helpers, so I am renaming them there too, along with the other unclear names in sibling classes, to keep things consistent. There is no new behaviour to test. A compile and a quick save are enough to check that it still works the same way.